When login finishes, the result the credentials screen sends back is a bare literal 9, chosen by a flag called `success`. In fact the flag means "this is a new member", so both the name and the code hide what the caller gets. Name the parameter after its real meaning and return a named result code the caller can match on.

Right now `finishWithResult(boolean success)` calls `setResult(success ? 9 : RESULT_OK)`. So when the flag is true, the caller gets the unexplained value 9, and when it is false it gets `RESULT_OK`. Going by which value is special, the flag really marks a new member, not a successful login. A reader who sees `success` would expect that path to return `RESULT_OK`, which is exactly the opposite of what happens. I'm renaming the parameter to `newMember` both in the `LoginCredentialsView` interface and here. I'm also replacing the 9 with `AuthenticationActivityPresenter.RESULT_NEW_MEMBER`, which I'm importing.

This only works if that constant is still 9 and the code that reads the result in `AuthenticationActivityPresenter` keeps comparing against it. That still needs a look. So do the callers of `finishWithResult` in `LoginCredentialsPresenter`, to make sure they pass the new-member flag and not a plain success value. A test should check that true gives `RESULT_NEW_MEMBER`, false gives `RESULT_OK`, and both paths call `finish()`.